The Robolectric test classes each carry their own copies of the same small view helpers. These include casting a view to TextView to read or set its text, reading the message box text from Utils.msgDialog, storing the signed-in test user, and measuring the page indicator's dot width. The copies have started to drift: one test stores only the user id while home() stores a full user. I want these helpers defined once in the shared test base and the tests using them, so assertions read cleanly and stay consistent.

In the inquiry test, the mobile-number field is set twice by casting `findViewById(R.id.et_mobile_no)` to TextView and calling setText. The success wait digs into `Utils.msgDialog.findViewById(R.id.txtMessage)`. A private `text(View)` does the cast-and-read, and it and the two mobile-number casts are the only reasons the file imports TextView. CatalogueTest and PushRatesAndPagerTest repeat the message-box lookup and the indicator measurement almost word for word. PushRatesAndPagerTest also inserts a partial user row by hand, while home() in AppTestSupport builds a full one.

I'll put the helpers in AppTestSupport as protected statics. fill(activity, id, text) sets a field. text(View) reads a TextView. messageText() returns the message box text. assertDots(indicator, pages) checks the measured width without padding against 16 dp per page. storeUser() gets pulled out of home() so both paths seed the same user. Then I convert the callers. In the inquiry test that means using fill for both mobile edits, using messageText() in the wait, and dropping the private `text(View)` and the TextView import. The private `text(Activity, int)` overload stays and now resolves to the inherited `text(View)`.

I'm keeping these on the base class rather than a separate utility class, because every test already extends it and imports come for free. The assertion messages in the two indicator checks differ today ("one dot per banner" and "one dot per page"), so the shared one will use a single wording. The unified storeUser also adds name, mobile and email to the push test's user, which should not matter, but that test needs a run to confirm. The behaviour under test does not change, so the existing assertions are the check. The whole suite should still pass unchanged.